Cancelling a card binding does nothing if the binding hasn't fully started yet. The cancel is silently dropped and the binding carries on. A user's cancel should always stop the binding, whenever it arrives, without crashing or being lost.

On a CancelBindingAction, the reducer reads the binding API from the payment sheet's `h` field. It calls `cancel()` only if that field is non-null. If the field isn't populated yet, as can happen when the user cancels early, nothing is told about the cancel and the binding later runs anyway. The null check hides that gap instead of fixing it. The reducer then checks `threeDsUri`, sends CardBindingCancelledEvent and routes back only when a bank page is up.

My plan is to make the payment sheet always hold a binding object, with the work done in the other files. That object records a cancel even before polling begins, and the binding stops at its next poll. With that guarantee, the reducer can call `cancel()` on `h` directly and drop the BindingApi import. The alternative, queuing the cancel inside the reducer, would split cancel state across two places. I still need to check that nothing clears `h` back to null. Tests should cover three cases. A cancel before the binding starts must stop it without an exception. A cancel during a 3-DS page must still send the event and go back. A repeated cancel must be harmless.